Firmware flashing and reading narrow the target address to a 32-bit signed int before sending it to the bootloader. Addresses at or above 0x80000000 become negative, and any higher bits are silently dropped. Large or high-mapped images can end up aimed at the wrong location. The full address should reach the device unchanged.

Today FirmwareWriter casts `currentAddress` to int before two of its `commands.setAddress` calls. That happens in the per-chunk write path and in the path that waits for readiness after setting the address. The final `firmware.getAddress()` is also cast to int before `leaveBootloader`, and FirmwareReader does the same with `imageInfo.getAddress()`. Because of these casts, any value with bit 31 set turns negative, and anything wider than 32 bits loses its upper part. Nothing reports it. How a negative int then gets encoded still needs a look.

I could keep `setAddress` taking int and mask at each call site, but that spreads the narrowing across callers and hides it. Instead I'm widening the `setAddress` parameter so the long passes through untouched and encoding happens in one place. Every caller, in both files and probably elsewhere, then drops its cast. A test should send addresses such as 0x7FFFFFFF and 0x80000000 through `setAddress` and check the bytes that go out. It should also cover the leave-bootloader address.